The balance account screen still opens the budget-detail, recharge and cash-out screens through a navigation helper that the other account and transfer screens no longer use. Wanted: the screen opens these three screens through the same shared activity-opening call that the other activities use, with the same targets, extras and finish flag as today.

In BalanceAccountActivity, three paths open another screen with launchActivity. The btn_right click opens BudgetDetailActivity with a bundle whose "type" is "1". The balance_001 click opens RechargeActivity. The cash-out response opens CashOutActivity once the bound-card check passes. Each call passes false as the last argument. The same class already calls openActivity for MyAuthenticationRevisionActivity, and SelectPayAccountActivity, TransAccountActivity and BYBTransferInOutActivity are moving to openActivity too. I want a single navigation entry point on BaseActivity rather than parallel helpers.

So I rename each call and keep the arguments as they are: the class, the bundle where there is one, and the false flag. The overloads I rely on are (class, boolean) and (class, bundle, boolean). I still need to confirm that openActivity has both and treats the boolean the same way launchActivity did. If launchActivity ends up with no callers, I can probably remove it afterwards. A check should confirm that each of the three buttons opens the same screen as before, that budget detail still receives type "1", and that the balance screen stays open behind the new one.